When a subject search fails on the network, the search screen misbehaves. The pull-to-refresh and load-more indicators keep spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. A failure from an older search that a newer one has overtaken also gets handled as if it belonged to the current search. Failed searches should end the indicators and keep paging consistent, the same way an unsuccessful result does. Stale failures should be ignored.

Right now search() increments searchCount and builds a per-search callback. That callback's success path already drops replies from overtaken searches and just ends a load-more. Its onError2, though, forwards straight to the activity's onError2 without checking whether this search is still the latest. The activity apparently inherits onError2 from its base class, and nothing there knows about refreshLayout or page. An unsuccessful reply for sqlCodeUrl finishes refresh and load-more and decrements page when it is above 1, but a thrown failure does neither. So the spinners can hang, and page stays incremented after a failed load-more.

I'll make the callback's onError2 mirror its success path. If sent still equals searchCount, it forwards the failure. Otherwise it only calls finishLoadMore, because a stale failure must not undo a page that the newer search owns. Then I'll override onError2 in the activity. It calls super first, so the base behaviour, whatever it is, is kept. When url equals UrlConstants.sqlCodeUrl, it finishes both indicators and rolls page back when page > 1, just like the unsuccessful-result branch. Tests should cover three cases: a failed load-more restores page, a failed first page leaves page at 1, and a failure from an overtaken search leaves page and the current keyword untouched.